The native detector test copies the shipped model into the databases folder by hand, using its own copy of the app's rules for where the model lives. That duplicate can drift away from what the app really does. The test should get the model the same way the running app does, so it exercises the real setup path.

Right now recognisesACardsColourAndNothingInGrey opens R.raw.model from resources, creates the parent of the databases path for "model.dat", and copies the stream there with Files.copy and REPLACE_EXISTING. The comment even admits it is mirroring where DatabaseHelper puts it. If DatabaseHelper ever changes the file name, location or copy behaviour, this test keeps passing against a setup the app no longer uses. DatabaseHelper.initDatabase(context) is the real entry point, and other Robolectric tests, such as the new import activity test, call it directly. So I call it here too and drop the manual copy. I still need to confirm that it writes databases/model.dat as a side effect.

Once the copy is gone, the InputStream, Files and StandardCopyOption imports and the R import are unused. The test needs DatabaseHelper imported instead. The try-with-resources was the only source of a checked exception, so the throws clause can go as well. NativeDetector.getInstance(context) should then find the model where it expects it. What follows stays as it is: setFilter(new int[0]), then recognising the card's colour and nothing in grey.